The shop screen tests no longer match how a shop opens. A shop now opens on its special activity and lists that activity's goods, together with the shop's platform services. The shop's own goods of its first category only appear under the 商品 tab. The current test still expects the plain shop goods list to appear right away, so it checks the wrong thing. The shop's videos tab, which lists videos by category, has no test at all. The tests should describe the home screen and the videos tab as they now behave, so that regressions in either get caught.

Right now shopHomeListsItsGoods opens shop S002 and waits for recyclerView to show "清泉天然矿泉水 550ml*24瓶". It then asserts the 1.5L product is there and that goods from another shop (柔云抽纸) and another category (茗香乌龙茶) are absent. After that it taps a row and expects GoodsDetailActivity with ProId "102". That describes a home page that starts on the shop's goods. The home now probably starts on the special activity, which has its own tab label in layoutTab01 ("饮品节"). Its goods mix categories, since 茗香乌龙茶 appears beside the 550ml water, while the 1.5L water is left out.

I will rewrite the test as two phases rather than replace it. First the test waits for the activity tab label and the tea, asserts the 550ml water is present and the 1.5L water is missing, and checks "次日达" in layoutServiceRoot for the platform services. Then it taps the 商品 tab by finding its exact text inside layoutTab01 and tapping the clickable ancestor. From there the old assertions hold: the 1.5L water shows, the other shop's and other category's goods do not, and the row tap still leads to ProId "102". Keeping the old checks under the tab preserves their coverage and documents that 商品 is the second state, not the default.

Waiting is a real edge case. Both the tab labels and the list load asynchronously. So the first wait combines the tab label and the list contents, and after switching tabs I wait for the 1.5L water to appear rather than asserting at once. Without that, the activity list still on screen would make the checks pass or fail for the wrong reason.

For the videos tab, I add a separate test. It waits for the home tabs, clicks layoutBottom02, and waits for layoutTab03 to show the "产品知识" category. It should pin down that 全部 comes first and lists every video of the shop, both "饮料货架陈列要点" and "清泉水源地介绍". Tapping 产品知识 should then narrow the list to the source video only. The fake server data probably needs these videos, categories, the activity and the services added, which I still have to check.